Opening an entry from a private folder extracts the decrypted file into a ".temp" folder on shared external storage, where other apps can read it and where storage access may be refused. Extracted files should stay in the app's own storage and still open in the viewer.

Right now FileExtractTask builds its target as Environment.getExternalStorageDirectory() plus "/.temp", calls mkdirs on it, and extracts the chosen entry there before opening the result. That leaves decrypted content on shared storage, and it depends on external storage being writable at all. I am switching the base to getFilesDir(), keeping the ".temp" name, so the extraction lands in the app's private files. The Environment import then has no use here. FilePrivateActivity's ".bsbtempfile" decryption target moves to getFilesDir() in the same way.

A file under getFilesDir() cannot be handed to another app as a raw file path. The open step therefore has to go through a FileProvider with read permission granted. That provider, its paths configuration covering ".temp", and the code that builds the view intent probably live elsewhere and still need checking. The existing guard that rejects entry names resolving outside the temp folder, such as ones with "../", must keep comparing against the new base. A test should confirm that extraction writes under getFilesDir()/.temp and that a "../" entry is still rejected.